The helpers and listeners that run when a layout or view field has not been set fail through `r7.f_2.I(...)` and `f_2.i(...)`. It is unclear what those calls do. The null-field and parameter checks should use the standard Kotlin runtime calls so the failure is obvious to anyone reading the code.

Today, when `photo2` or `dress_layout` is null, PhotoSuitHelper calls `f_2.I` with the field name and then `throw null`. Sibling classes use `f_2.i(x, "name")` on parameters. The names say nothing about what they do. From their use they probably throw an uninitialized-property error and a null-parameter error. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm choosing those over writing local helper methods because that is the runtime the code already seems to be patterned on. The import change follows from the swap.

The string arguments stay exactly as they are, for example "photo2" and "dress_layout". The `throw null` after each call stays too, so control flow doesn't change. In this file the calls sit inside `try … catch (Exception ex)`, so what the catch swallows should behave the same as before. The same swap is needed in PhotoSuitClickListener, EffectBackgroundHelper, OpacityPanel, PhotoDismissCallback and the PhotoOnPhoto classes. Afterwards I still need to check for any remaining uses of `r7.f_2`. A test should pin down that a null `photo2` field in PhotoSuitHelper still ends up caught by the handler and does not crash.